The JSON helper's conversion methods depend on a JSON type with an unclear name (`i_2` in `b.h.d`) and one-letter methods, so nobody can tell what library is in use or how it behaves. They should use the real Gson API by name and behave exactly as before.

Today `convertToModelClass` and `convertToArrayModelClass` build an `i_2`, serialize each object with `f(...)` and read it back into the target class with `b(...)`. That round trip is the standard Gson trick for turning loosely typed parsed data into a model class, so `i_2` is probably Gson, `f` is probably `toJson` and `b` is probably `fromJson`. I'll confirm against the dependency before relying on it. Related code is moving the same way: dialog types are becoming `AlertDialog`, the crash reporter is becoming `FirebaseCrashlytics`, and the request queue is becoming Volley's `RequestQueue`.

I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I'm not adding a shared Gson instance or generic type tokens, since behaviour should not change. The list method must still keep input order and size. A check should round-trip a map into a simple model class and a list of maps, and compare field values and ordering. Any other users of the old import still need a look.